The "my details" screen of the simulated-trading section is out of step with the current data and theme helpers. It reads the current user from DataCenter through an accessor that other screens no longer use, and it loads menu tab icons by name even though a tab carries a resource id. The screen should read the user through the same accessor as the rest of the app and load tab icons correctly.

FragMncgMyDetails builds its menu by looping over tabs and calling ThemeUtil.getDrawableByName(context, tab.iconRes). The field holds a resource id, not a name, so the lookup is probably wrong. ThemeUtil.getDrawableById is the matching helper. FragZXG keeps getDrawableByName for its named theme resources, and there it now passes the activity as the context. The tab's title, tag and id handling stays as it is, and selectMenuItemWithId still matches on tab.id.

When the request parameters are built for request types 6, 8 and 12, each branch calls DataCenter.getInstance().getCurrentUser(). AlertHistoryFragment and BaseFragment now get the user through DataCenter.getInstance().getUserInfo(), so I am changing all three branches to match. Nothing else in those branches changes. The counter account is still read from the user info, and the null check on the account stays. There is no null check on the user info itself, and this change does not add one. Other callers of getCurrentUser, if there are any, still need a look. A test should open the screen and confirm that each tab shows its icon. It should also confirm that requests 6, 8 and 12 carry the user id from the logged-in counter account, and that the parameters are still built when the account is missing.